The goods-list screens keep a boolean for the current list layout, and its name says the opposite of what it does. In the shop list it is true when the single-column linear list is showing and false when the two-column staggered grid is showing. A comment has to warn about this. The same flag appears under different names on the sibling list screens. The score loop in the shop header also uses a meaningless variable name. Please give these names that match what they hold and make them consistent across the list screens, without changing any behaviour.

In the shop list today, `isStaggered` is loaded from `AppConfig.isItemMode()` in the layout setup. When it is true, the `XgLinearLayoutManager` goes on the recycler view and the bottom button shows `item_mode_stagger`. When it is false, the two-column `StaggeredGridLayoutManager` is attached. The click handler branches on the same flag to swap managers and carry the first visible position across. It then flips the flag, passes it to `adapter.setFourColumn`, and saves it with `AppConfig.setItemMode`. So the value is the persisted "item mode" setting, and true means linear, not staggered. The comment above the assignment exists only to explain that mismatch.

The root problem is naming, not logic. Anyone reading `if (isStaggered)` and then seeing the linear manager attached will suspect a bug, and might "fix" it by inverting the branch. That would break the layout choice and the stored preference. The honest name is the one the setting already uses, so I'll call the field `itemMode`. Then `itemMode = AppConfig.isItemMode()` and `AppConfig.setItemMode(itemMode)` read as a plain round trip.

One alternative is to keep a "staggered" flag and invert its meaning, storing `!AppConfig.isItemMode()` and saving the negation. That keeps the field matching the visual layout, but it adds negations at both ends of the persistence path. It also means flipping every branch, and it is much easier to get wrong than a pure rename. Renaming keeps each condition and assignment exactly as it is, so behaviour can't drift. I'll update the comment to speak of `itemMode` but keep its content, because the true-means-linear note is still useful. `setFourColumn` also receives true in linear mode, and it's unclear why it has that name. I'm leaving the adapter API alone here.

The same flag exists elsewhere. `SpecialListActivity` and `RecommendedListActivity` call it `isStaggered`, and `CategoryXixuanListActivity` calls it `staggeredMode`. All of them read and write the same `AppConfig` item mode, so they should all become `itemMode` for consistency. In the category screen I'll also rename the odd local `vertical` to `topPosition` and `sortStr` to `sortCode`, since that field is an int, not a string. While I'm touching the sibling screens, the literal `itemType = 2` for the sort header row reads better as `GoodsAdapter.ITEM_TYPE_SORT`. I need to confirm that constant exists with value 2 so the header rows still match the adapter's view type.

The field is public, so something outside the activity might read it, such as a fragment, an adapter or a test. I need to search for every use of the old names before renaming, or the build breaks. In the shop header, the loop variable `entity1` in the shop-score loop becomes `score`. Only the first three entries are used, and an unrecognised level leaves the icon as it was. That stays exactly the same; only the variable's name changes.

A test should pin down that behaviour is unchanged. With the stored item mode true, the screen opens on the linear manager with the `item_mode_stagger` image. With it false, it opens on the staggered grid. One tap switches managers, keeps the first visible position, flips the stored mode and passes the new value to `setFourColumn`. The header should still show the first three shop scores with the right arrow, badge and icon images for levels "-1", "0" and "1".